On Edit Profile, tapping Cancel should close the screen and leave the member's stored details untouched, even if fields were edited. Right now Cancel does not reliably close without saving. Users expect Cancel to throw away their edits, so the backend must keep the original name.

In EditProfileBindingImpl's executeBindings block, cancelButton gets `this.cancelClickListener` through setOnClickListener. That overwrites whatever listener EditProfileScreenActivity already set on the button, and that activity's own handler is the one that calls navigateBack and saves nothing. So a tap on Cancel runs the binding's listener, not the screen's. The nearby wiring shows these listeners are easy to cross-wire: titleLabel is bound to dobEditClickListener, subtitleLabel to primaryEditClickListener, and phoneLabel ends up calling showSuccess. Rewiring cancel to some other binding listener could point it at the wrong handler too. I'll drop the assignment and leave a comment saying the button keeps the screen's listener. The other odd mappings in that block probably need their own look, but I'm leaving them alone here.

The test should open the screen through the URL router and wait for the mobile number to show. It should change the first name to Ashwini, tap cancelButton, and then check two things: the activity is finishing, and the backend member still reads "first":"Asha". The Picasso singleton needs resetting between tests, because two tests now build the screen.